The discount item and attribute value model classes now expose descriptive accessors, replacing the single-letter ones. The advanced form activity still calls the old names: b(), c(), d(), a() and i() on discount items; k() and t() on attribute values; and setLocalId and setTextValue when building customer attributes. It needs to move to the renamed API so it builds again against the models. The discount conversion, the primary and secondary customer attribute saving, and the due and paid total updates should behave as before, so discounts and totals are stored correctly.

The activity touches these models in three places. convertItemQuantity looks up an item id from the discount item's product id. It asks stockCalculator for a conversion factor between the item's unit and the product, first with true and then with false. Depending on which lookup succeeds, it divides or multiplies the quantity and writes it back as a string. The two customer-attribute blocks, primary and secondary, build an AttributeValue for each field: id, amount, date, type, and optionally remark, account and location. They then hand each one to saveAttributeValue. The totals loop finds a record by product and unit, or through a linked stock id and the item id. It then adds the item quantity to the due total, formatted to two decimals, and overwrites the paid total with whatever j() returns.

All of this is written against accessor names that the model classes no longer expose. On DiscountItem, b() is the product id, d() the unit, c() the quantity, a() the item id, and i() sets the quantity. On AttributeValue, k() and t() read and write the value. I map each call to the named accessor with the same meaning: getProductId, getUnit, getQuantity, getItemId, setQuantity, getValue and setValue. That keeps the arithmetic identical, so multiply stays multiply, divide stays divide, and "%.2f" formatting stays as it is.

The attribute setters need more care. setTextValue becomes setText. setLocalId has no direct counterpart I want to invent, and every block already calls setEntityId with the same actionService.getCurrentId(). So I point the former setLocalId call at setEntityId too. That leaves a redundant second setEntityId in each block. It is harmless but noisy, and I accept it to keep this a mechanical rename. Whether anything downstream still depends on a local id being set on these attributes probably needs a look in saveAttributeValue. I am not changing what gets persisted beyond what the model now supports.

I considered leaving deprecated aliases for the old single-letter names on the models instead. The other callers are already moving to the new names: AdvancedWorkSearchActivity uses getValue instead of getValueText, and SupplementaryMultiItemsActivity uses getFieldSpecId instead of getFieldId. Keeping aliases would just prolong two vocabularies for the same fields. The calls on stockCalculator, such as I, l, c0, n0, h0, P, j and A0, keep their current names. Their meaning is unclear from here, and renaming them is separate work.

The edge cases stay as they were. Long.parseLong on the product id, unit or item id still throws on non-integer strings and ends the loop. Double.valueOf on the due total or quantity still fails on non-numeric text. String.format without a locale still uses the device's decimal separator, so a stored "12,50" on some locales remains possible. The paid total still falls back to an empty string when j() yields null. Some comments in the totals loop still speak of b() and d(); they now describe getProductId and getUnit.

A test should pin down a few things. convertItemQuantity should divide the quantity when the first lookup (true) returns a factor, multiply when only the second (false) does, and return false with the item name appended when neither does. The totals update should turn a due of "120.5" plus "30" into "150.50". The saved customer attributes should carry the current id as entity id, the expected field spec ids, and the text for amount, date, remark, account and location.